The shared constant naming the bind-type argument key is misspelled as BING_TYPE, and the fragment that reads it, along with its class comment, repeats the typo. The name should read as "bind type" so the code is clearer to read and search. The stored key value must stay the same, so existing arguments keep working.

AccountBindFragment reads its mode from the arguments bundle using the base class constant BING_TYPE, defaulting to an empty string. If the value equals TYPE_PWD, it retitles the screen so the user binds a phone number before changing the password. The class Javadoc also spells it BING_TYPE. The constant lives in AccountBaseFragment, where I am renaming it to BIND_TYPE while I tidy other unclear local names there. So this fragment has to follow, both in the getString call and in the comment.

I am changing only the identifier and keeping the string value "bing_type". Changing the value as well would mean every place that puts the key into a Bundle and every place that reads it would have to move together, and any argument saved under the old key would stop matching. Every other user of BING_TYPE in the project probably needs the same rename, or it will fail to compile. The build catching those is the main check. Beyond that, a test should confirm that passing TYPE_PWD under the key still shows the "修改密码前请先绑定手机号" title.